On the discount coupon list, when loading another page fails and the app falls back to its cached data, the cached coupons are appended to the list again. Users then see the same coupons repeated at the bottom. The cache should only stand in for the first page. A failed load-more should not duplicate entries.

In the fallback branch, the code reads the cached response stored under the coupon list URL plus mid. If Utility.checkResult accepts it, the code parses it into HomeSubLvItem3C and, when the ec is "200", adds its data to myDiscountList before posting a Message. The cache key carries no page number, so the cached payload is probably the first page. Nothing checks which page was requested, so a failed request for a later page appends that first-page content again. The fix is to take the cache branch only when page == 0. I prefer that to de-duplicating items or making the cache key page-aware, because the cache is only meant to replace an empty first screen. I'll also turn the existing comment about appending pages into Chinese to match the rest of the file.

One edge case: on a failed load-more with page > 0, no Message is sent from this branch any more. I need to check that the list footer or refresh state still resets somewhere else, so the UI doesn't stay in a loading state. A test should cover three cases. The first is that a failed page-0 request still shows the cached coupons. The second is that a failed later page leaves myDiscountList unchanged. The third is that a successful later page still appends through the normal path.